Choosing "view groups" from the menu leaves the Systems tab listing systems instead of groups, so no group can be opened. Switching back should show systems again. Separately, the Tasks tab does not reliably show its screens, such as Report Templates, when it is the first tab tapped.

When the systems/groups choice changes, the handler stores the index in NavigationSections.savedTabIndex, closes the fragment and resets tablet detail mode. But the Systems tab's pages decide what to list from the selected instance's setting, and nothing updates that. I will also pass the index to InstanceManager.getSelectedInstance().setSystemsOrGroups. A test should open groups from the menu, wait for the "Desktops" row, tap it to open the group, then choose systems and wait for "web01" to come back.

In tab selection, the ControllerFragment reload checks fragment.activity after viewPager.setCurrentItem. By then a page that the selection just created is already attached, so it gets onReload on top of its own initial load. That double load is probably what keeps the Tasks tab from showing its screens when tapped first. I will record whether the page was attached before setCurrentItem and reload only in that case. A test should select tab index 3 first and wait for the ReportTemplates text.